In the idea thread sheet, the counters on the idea header do not change correctly. Liking the idea keeps the same like count, and unliking it does too. Deleting a reply leaves the reply count unchanged. The header should show the like count going up by one on a like and down by one on an unlike, and the reply count going down by one when a reply is removed. That way the thread matches what the server recorded.

In IdeaSecondFtBottomVM, the success callbacks for like and unlike set `agree_count` on the header `EvaluateData` at row 0, and the reply-delete path sets `reply_count`. Each one assigns the current count back to itself and uses the elvis operator only for a null count. So when a count exists, it is written back unchanged. When it is null, it becomes the literal "1" or "-1". The arithmetic was meant to apply to the stored value, but it only ever applies to "0". The counts are strings.

I plan to parse the existing string with `toIntOrNull()` and fall back to 0 when it is null or not a number. Then I add or subtract one and convert back with `toString()`. This avoids `toInt()`, which would throw on a malformed value from the server. I keep the existing flow: set the flag, remove the row first in the delete case, then call `notifyItemChanged(0)`. A decrement from a missing count still gives "-1", and I don't clamp it here. Whether it should be floored at zero probably needs a look.

A test should open the thread and like the idea, then check that the header count rises by one. It should unlike and check that the count drops back. It should delete a reply and check that the reply count falls by one.